Several public names in the app configuration object are misspelled: the getter for the new shipping methods value ("Shiping"), the coming-soon/back-soon subscription flag check ("Subcription"), and the key factory method used for the optional zip code address setting ("Addres"). These typos make the API harder to find and read. They should be spelled correctly everywhere they are declared and called, and behaviour must stay exactly the same.

Right now `AppConfiguration` exposes `getNewShipingMethodsValue()` and `isComingSoonBackSoonSubcriptionEnabled()`. Both are `@JvmStatic` and are typed wrong, even though the key factory methods they delegate to, `newShippingMethodsConfigKeys()` and `comingSoonBackSoonSubscriptionEnabledConfigKeys()`, are already spelled correctly. `isZipCodeAddressOptionalEnabled()` has the opposite problem. Its own name is fine, but it calls `keyFactory.showZipCodeAddresOptionalConfigKeys()`, so the typo sits in the key factory interface and not in this object.

I'm doing a plain rename with no deprecated aliases. The object is internal app configuration and not a published library, so keeping the old misspelled names around as forwarding functions would only keep the typos alive. The `@JvmStatic` annotations stay as they are so Java callers still reach these as static methods under the new names.

A rename only compiles if every reference moves together. I still need to check each caller of the two renamed functions in both Kotlin and Java, including any mocks or test code that stub them by name. For the key factory, `showZipCodeAddresOptionalConfigKeys` has to be renamed on the interface and in every implementation, probably one per brand or market, plus any test fakes. Kotlin overrides will fail to compile if one is missed, but a Java implementation without `@Override` could quietly become an unused extra method, so those need a careful look. The underlying config key strings must not change, only the function names. For tests, existing ones should keep passing after updating the names, which shows that each function still returns the same value or enabled state for the same keys.